BrileniaFactory still passes null as the leading byte-array argument when it builds prepare, print and test instructions. The instruction types are moving to a non-null array, so this code no longer fits and every consumer, including the new Bluetooth adapters, would otherwise need null handling. The factory should pass an empty array instead, and the bytes sent to the printer must stay the same.

Today the factory hands null as the first constructor argument in several places. generatePaperStart, generatePaperEnd and generatePaperContinue build a PrepareInstructions with codes 0x00, 0x01 and 0x02. The print path builds a PrintInstructions with 0x00, the width and height split into low and high bytes, and the gray bytes. The two test builders create TestInstructions, one with 0x00 and the font one with 0x31. The instruction classes' first parameter is probably becoming a non-nullable ByteArray, so that the adapters, which now consume Instructions directly over SPP or GATT, can read it without checks. I prefer that to keeping the type nullable and scattering elvis operators through every reader. Passing byteArrayOf() keeps the fix local and leaves the type honest.

The risk is encoding. I still need to check how Instructions turns itself into bytes. If null used to mean "append nothing", an empty array must give exactly the same output. If anything checked for null to choose a branch, that check has to change as well. Any other InstructionsFactory implementations, or other callers that pass null to these constructors, need the same update. A test should confirm that each generated instruction produces the same byte sequence as before, for the three prepare codes, the print command with its width, height and data bytes, and both test commands, including the 0x31 font variant.